In Utility, the parameter of getRightDrawerListItems is named getCatagoriesDetails. The name is misspelled, reads like a getter, and its javadoc tag uses the same name. Give it a plain, correctly spelled name so the method and its documentation are easier to read and search.

Today getRightDrawerListItems takes a Context and an ArrayList<Category> called getCatagoriesDetails. It loops over that list by index and adds one DrawerItem per category, using the side menu category icon, the categoryName and the categoryID. The parameter name is misspelled ("Catagories") and starts with "get", so it looks like a method call. The @param tag in the javadoc repeats the bad name. I am renaming it to categories. The type already says it holds Category objects, so any longer name adds nothing.

A rename only changes the signature's parameter name, the javadoc tag and the two uses inside the loop. Java callers pass arguments by position, so callers need no change. I am keeping the indexed loop and the DrawerItem construction exactly as they are, so no behaviour changes. Any existing test of this method should still pass as written. At most, a test should confirm that it still produces one item per category, in list order, with matching name and ID.